The video/audio screen (VideoActivity) has gaps around leaving and bad input. Without a headset it mutes music, but nothing checks that the user's volume comes back when the screen closes. Nothing checks that the player is let go when its surface goes away. A media file that is missing or unreadable should give the usual error message, not a crash. Opening the screen with no media at all should close it straight away. These are real situations: a file deleted from storage, a bare intent, a user leaving mid-video. Each one needs a test.

The current video test builds VideoActivity with setup().get() and throws the controller away. It plays "video/video1.mp4" and checks that, with no headset, the music stream is muted and the headset alert is shown. Then it checks the first subtitle cue and the subtitle toggle. It never leaves the screen, so it cannot say anything about cleanup. A screen that mutes the stream and holds a MediaPlayer has two duties on the way out. It has to release the player and give the sound back. The test needs to pin both.

To make "given back" checkable, I set STREAM_MUSIC to a known volume, 7, before the screen opens. After muting, I also check that the volume reads 0, because the host may show a mute through the volume as well as the mute flag. I keep the ActivityController so I can drive pause(), stop() and destroy() in order. After that, I check that the stream is no longer muted and that the volume is 7 again.

The player should be let go with the surface, not only when the activity dies. So I call surfaceDestroyed on every callback of the fake surface holder and expect ShadowMediaPlayer's state to be END. I do this before the lifecycle teardown so the two steps stay separate. Whether VideoActivity already releases in surfaceDestroyed, and restores the volume in onDestroy or earlier, still needs a look. The tests say what is wanted, not where it is done.

The missing-file case is a new test. It uses the place-11 intent for the audio button (boutonDuLieu11(3, R.id.btnAudioOnglet)). I delete "audio/audio1.mp3" from the media folder. I also register a FileNotFoundException for that data source with ShadowMediaPlayer, because the shadow otherwise would not fail on a missing path. Firing surfaceCreated should then show a toast with R.string.error, which I read with ShadowToast, so that import is needed. Reusing the app's existing error string keeps this in line with the other screens being tested the same way.

Last is the screen with no media. I build it from a bare Intent and only call create(). It should already be finishing at that point. If onCreate returns early after finish(), the system only destroys the activity and never runs start or resume. So the test calls destroy() next, to prove teardown holds up when nothing was set up. This is the edge case I most expect to crash: releasing a null player or restoring a volume that was never saved. Destroying the controller in the test covers it.